The action class that submits the email or client id from its input dialog is named `i`, which tells a reader nothing. In the PanelUtils composable both dialogs build it as `H3.i(...)`. It should have a descriptive name so the dialog code can be followed without looking it up.

In the composable in PanelUtils, `H3.i(onRequestEmail, emailInput, showEmailDialog, 0)` builds the submit callback for the email dialog, and `H3.i(onRegisterClientId, clientIdInput, showClientIdDialog, 1)` builds the one for the client id dialog. Each result is cached through `composer.I()` and `composer.d0` and then cast to `() -> Unit`. The class is `i`, in the file that also holds `OpenInputDialogAction`. Its comment says it submits the trimmed email (kind 0) or client id (kind 1), closes the matching dialog, and ignores blank input. I'm naming it `SubmitInputAction` so it pairs with `OpenInputDialogAction`.

This is a rename only. The constructor arguments, the kind values, the cache conditions on `dirty` and the cast all stay as they are. Both call sites here change to the new name. Any other reference to `i` in the project still needs a search so nothing is left pointing at the old name. A test should check that submitting a non-blank trimmed value calls the callback and closes its dialog, and that blank input does nothing.